In the adapter that sets each row's name area width, the local variable `Kawidth` and the comment about `App.e().Ka` and `App.e().a(null, 75f)` are unclear. They should plainly say the row is the screen width minus 75 dp, so future readers understand the layout without guessing.

Where the adapter binds a row, it reads `App.getInstance().screenWidth` into a local called `Kawidth`. It then sets the width of `namelinear` to that value minus `dp2px(context, 75f)` and the height to `WRAP_CONTENT`. The comment above it describes this with names, `App.e().Ka` and `App.e().a(null, 75f)`, whose meaning is unclear and which probably appear nowhere else in the codebase. The behaviour is fine. The problem is only that the local name and the comment hide what the number actually is.

I rename the local to `screenWidth` so it matches the field it copies. I also rewrite the comment to say "screen width minus 75 dp, height follows the content". I keep the computation exactly as it is, because the layout must not change. The variable is local, so nothing else needs updating. A test would only need to confirm that the row width still equals `screenWidth` minus 75 dp converted to pixels.